The setup blocker view places its footer sub-text rows into a container that the reworked layout now calls the details container, not a list container. The view should keep showing one row per footer entry in that container, so the blocker's details still appear.

Right now addSubTexts returns early when the list is null or empty. Otherwise, for each FooterData it inflates list_text_item_view against binding.listLayout, sets the bullet_point text, loads the image into image_view with a gray placeholder and error drawable, and then adds the row to binding.listLayout. The layout container is being renamed to detailsLayout, probably in the view's XML, so the generated binding field changes with it. Every reference here, including the inflate parent and the addView target, has to move to binding.detailsLayout, or the code won't compile. The KDoc needs the same update so it stays accurate.

I'm only renaming; the row logic, the early return and the image handling stay as they are. It's still worth searching the rest of the project for listLayout references to this view's binding. A test should check that an empty or null list adds no children, and that a list of N entries adds exactly N rows to detailsLayout, each with its text set.